Several fragments and the ad code carry boilerplate that makes them harder to read. Examples are explicit casts on every findViewById result, a local alias of the outer fragment reference used only to reach its own members from inner callbacks, and temporaries that are used once and then dropped. The request is to clean these spots up so the view wiring and callback code read plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same: the same views get bound, and the same toasts and dialogs appear.

In MatchStatsFragment, initViews casts each findViewById result to LinearLayout, TabLayout, ViewPager or TextView before assigning it to a typed field. The Retrofit callbacks also create a local MatchStatsFragment variable from MatchStatsFragment.this, and it is used only to call showToastIfAttached with activityContext and a string resource. With the generic findViewById available in current AndroidX code, the assignment target determines the type, so the casts add nothing. Inside an anonymous inner class, unqualified names already resolve to the enclosing fragment's members because the Callback type does not define showToastIfAttached, activityContext or getString. So the alias adds nothing either.

I'll drop the casts and call showToastIfAttached(activityContext, getString(...)) directly. In onFailure the string still comes from activityContext.getString, so that call keeps its current source. I'm leaving the explicit MatchStatsFragment.this.dismissProgressDialog() and mainLayout calls alone. They are harmless, and changing them widens the edit without benefit. Inference follows the field's declared type, so a layout id that points to a mismatched view type still fails with a ClassCastException at assignment, as it does today. The edit changes no runtime behaviour.

The same pattern appears in PointsTableFragment, SeriesDetailFragment, UpcomingMatchFragment, AdManager and BaseNetworkFragment. In BaseNetworkFragment, removing the LinearLayout cast on imageView_close leaves the LinearLayout import unused, so that import goes. A few single-use locals there, such as the progressDialog shadow and the Retrofit.Builder temp, also collapse. No new tests are needed beyond confirming the build compiles and that the existing error toast, weak-connection toast and tab setup still show up when a fragment loads.